The history adapters build their view holders through a helper in the internal package, Internals.createBindingViewHolder, instead of constructing BindingViewHolder themselves. This ties UI code to an internal utility for a single call. The adapters should create their holders directly, with unchanged behaviour, so that they no longer depend on Internals.

Right now HistoryHeadAdapter.onCreateViewHolder, like the matching method in HistoryAdapter, hands the parent ViewGroup and a binding factory singleton to Internals.createBindingViewHolder. That singleton is HistoryHeadBindingFactory.INSTANCE here and HistoryItemBindingFactory.INSTANCE in the other adapter. The helper probably just wraps the BindingViewHolder constructor, and the internal package is the only reason these adapters import it. I plan to call new BindingViewHolder<>(parent, factory) directly and drop the import.

This relies on BindingViewHolder having a public constructor that takes a ViewGroup and a factory. I need to check that first. If it has no such constructor, I add one that inflates the binding exactly the way the helper does, so attachment to the parent and layout params stay the same. Once nothing calls Internals.createBindingViewHolder, I can probably remove it, after a search for other callers. A test should create a holder for each adapter and check that the binding is of the expected type.